The generated data-binding classes, including the search history row binding, override and call base-class hooks with single-letter names: A, o, t, v, k, D, y, G. Nobody reading these bindings can tell which hook runs the bindings, which reports pending work, which marks everything dirty or which schedules a rebind. Even the class comment says "the first pass from v()". The bindings should use the descriptive data-binding names everywhere, with no change in behaviour. That makes the dirty-flag logic and the click callbacks readable and safe to maintain.

The history row binding keeps a dirty-flag field with these bits: 0x1 for viewModel, 0x2 for flag, 0x4 for item and 0x8 for the first full pass. Each setter ORs in its bit, then calls k with a property id (118, 129 or 167) and then D. The constructor fills its five slots through y and ends by calling v. v sets the flags to 8 and calls D. t reports whether the flags are non-zero. o runs the bindings. A is the field-change hook, and here it just returns false. The meaning of each hook can be read from how it is used, but the names give no clue. My plan is to rename them to the names the data-binding runtime uses: mapBindings, invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind, onFieldChange, and, where a binding registers an observable, updateRegistration. These are probably the names the androidx ViewDataBinding base already documents.

The hook names live in the shared base, so this cannot be done one file at a time. Each @Override has to match the new base declaration, or the build breaks. The other bindings change in the same way: the labeled table, the checkbox variants, the clickable text and the order summary. So do further bindings that are not in front of me. Adding the readable names as aliases next to the short ones would leave two vocabularies in the code, so I rename in place. Comments that mention the old hook names should be updated as I go. That includes the class comment here about the first pass from invalidateAll.

The tricky part is onFieldChange. The old A took (int, int, Object), and the new signature is (int, Object, int): the observed object moves into the middle. In this class and most others the body returns false, so the order makes no difference. In the checkbox binding that observes an ObservableBoolean, though, the body checks slot 0 and change id 0. Both are ints, so if the base passes them in the wrong order the code still compiles and simply misbehaves. I need to check that the base's call site passes the local field index, then the object, then the field id, in the same order the overrides expect.

Tests should pin down the unchanged behaviour. After construction, hasPendingBindings is true, and after executeBindings it is false. Each setter marks its bit and requests a rebind. Click callbacks 1 and 2 still route a row tap and a delete tap through onClick. Toggling the observed ObservableBoolean on the checkbox binding still re-runs its bindings, which exercises the reordered onFieldChange arguments.